Sticker pack thumbnails are always loaded from a Telegram file address written into the pack model, so a test or a different start setup cannot point them at another server. Packs that a user asks for by a t.me or tg link also need to reuse the pack model, with its numeric id and its Telegram short name available to callers.

Right now both `StickerPack` constructors build the thumbnail address by joining a literal Telegram file address, which includes the bot token, with whatever `StickerApi.getFilePath` returns. `Category` does the same thing in two places. `StickerApi` now keeps `telegramBase` as a setting and exposes `fileBase`, so every one of these spots should use it. Keeping the literal would leave thumbnails tied to the real server even after a test changes the base. I'll update `Category` in the same pass so no copy of the literal is left.

A pack requested by link should be a subclass of `StickerPack`, so the class has to become open. That subclass wants a `valid` field of its own, but the existing `valid` property on the base class would clash with it. I'm renaming the base flag to `isValid` and fixing its doc comment. Any other code that reads or writes `valid` on a plain pack still needs a look and an update. I'm also adding `id` as a read-only view of `packId`. `name` takes the last piece of `telegramUrl` after '/' and then after '=', which matches how `getStickerSet` parses its argument, so t.me/addstickers links and tg://addstickers?set= links both work. A null URL gives an empty string. Tests should check that with `telegramBase` set, `imageUrl` starts with that base followed by /file/bot. They should also check that `name` gives the bare short name for both link forms, and an empty string when there is no URL.